The schema builder's tests only check that the command-line job writes the right dictionary rows. Nothing shows that the built classes can store and reload a customer with its accounts and addresses. Nothing covers projection generation or the `<schemabuilder>` Ant task. The killExtent, deleteSchema and populate targets in a generated build file are not covered either, and deleting a class definition currently fails with "Not supported". I want each of these jobs to work end to end and to be covered by tests. The Ant task should fail clearly when its connection or classes element is missing.

Today `job1CommandLineBuildsTheClassesOfACustomer` runs `SchemaBuilder.main` and compares dictionary dumps for `bank.Customer` and `bank.Account`. That proves the metadata is right. It does not prove the runtime can use it. On the server side, `DatabaseUtilities.deleteClassDefintion` simply throws a `CacheException` saying deletion is not supported, so a delete-schema action has nothing to call. `TableLayout.save` clears the dictionary rows and drops tables inline, with no separate way to remove a class.

To cover the runtime I want a shared check, `assertStoresACustomer(namespace)`. It builds a customer with one account, whose owner points back to the customer, and a map holding one home address. It saves this through a `CacheObjectManager`, closes it, then reopens it with a fresh manager. The check should pin the scalar name, the double balance, the list element and the map entry. `assertSame` on the owner pins that the back-reference resolves to the same instance, not a copy. I call this check from the job1 test and from the Ant-task test, so both ways of building classes are held to the same standard.

Projections need their own test. I generate type-1 projections for `bank.Customer` into a temporary directory and check that `Customer.java` extends the persistent base and has `getAccounts()`. Then I compile Customer, Account and Address with the system compiler against the test class path. Checking the text alone would miss generated code that does not compile.

For Ant I run `org.apache.tools.ant.Main` in a child JVM with the current class path and return its exit status and merged output. I prefer this to calling Ant in-process because it matches how users run the tool. Ant's main probably exits the JVM when it finishes, which would kill the test run. The task test builds `bank.Customer` and `bank.Branch` through a typedef'd `<schemabuilder>`. It then checks three things: the `BRANCHES` table name and the `codeKey` member in the dictionary, the projection file, and a round trip. It also runs the task twice more, once without `<connection>` and once without `<classes>`. Each run must exit with 1 and print "fatal error no connection element" or "fatal error no classes element".

The generated build file needs working targets behind killExtent, deleteSchema and populate. I give those three tasks one base class that checks both elements, opens an object manager from the connection properties, and loads each named class through the classes' class path. Each subclass then performs one action. On the server, `TableLayout` gets a `delete` method that drops the child tables and the main table, then removes the CLASSES and MEMBERS rows. `save` reuses it, and the schema is created before the drop. `deleteClassDefintion` reads the layout and deletes it only if one exists, so deleting an undefined class does nothing. An `SQLException` is wrapped in a `CacheException`.

The script-writer test writes a build file for `bank.Branch` in namespace JOB4. It runs buildschema and populate with 4 root instances and a correlation factor of 2, and expects 4 rows from a small `count` helper that queries `BANK."BRANCHES"`. After killExtent the count must be 0. After deleteSchema the dictionary lookup for `bank.Branch` must return null. I still need to confirm the existing `dictionary` helper returns null for a missing class.